The main screen's navigation entry and its view model are more verbose than they need to be. The view model wraps the device-lock use case in a one-line pass-through method. The reception layout lives in its own private composable that collects the message flow a second time, even though the route already collects it. Long parameter lists across the navigation builders, the app entry point, the view model constructor and UI state take one line per parameter. I want these files condensed while the screen looks and behaves exactly as it does now.

Today `mainScreen` registers the "main_route" destination and collects several flows from `MainScreenViewModel`, including `message`. It then starts a `LaunchedEffect(locked)` that calls `viewModel.applyLock(activity, locked)`. `applyLock` does nothing except forward to the private `lockDeviceUseCase(activity, locked)`, and it is the only reason the view model imports `android.app.Activity`. When `state.reception` is true, the route delegates to a private `ReceptionPanel` composable. That composable takes the window size class, the view model and the about callback. It collects the visit manager's guest info, notification message and checkout notice, and it also collects `viewModel.message` again, even though the enclosing route already holds that value.

Neither indirection earns its place. The wrapper adds a method without adding behaviour. The separate composable duplicates a state collection and exists only to hold a single branch of the `if/else` chain. The route is already the composable scope, so the reception content can sit directly in the `else if (state.reception)` branch. It can reuse the outer `message` and pull `viewModel.visit` into a local `visit` for the three reception collections and the button callbacks. The guest line, the checked-in text, the "Check in"/"Check out"/"QR" buttons routed through `visitAction`, the notice with its "OK" button calling `clearNotificationMessage`, the goodbye text with "Dismiss" calling `dismissCheckoutNotice(c.eventId)`, and the "About" button all stay as they are. Once the private composable is gone, the `androidx.compose.runtime.Composable` import in this file has no users and comes out.

For the lock, I could keep `applyLock` and just tidy it, but the cleaner move is to drop the wrapper. I'll turn the constructor parameter from `private val lockDeviceUseCase` into a public `val`, so the effect can call `viewModel.lockDeviceUseCase(activity, locked)` directly. That relies on the use case being invokable with those two arguments, which the existing wrapper body already does. The trade-off is that the use case becomes part of the view model's public surface. For a screen-owned view model that seems acceptable. I still need to search the project for any other callers of `applyLock` before removing it. Probably there are none besides this effect, but I haven't confirmed it.

The rest is mechanical formatting. I'll pack the parameter lists of `mainScreen`, `viewScheduleScreen`, `multiScreen`, `nfcRegisterScreen`, `aboutScreen`, `deviceSetupScreen`, `navigateToNewMeeting`, `NiaApp`, `CreateEditMeetingUiStateUseCase.book`, the `MainUiState` fields and the `MainScreenViewModel` constructor onto fewer lines. I'll also fold the `act` helper's launch block onto one line. No names, types, order or defaults change, so call sites that pass these parameters by position keep working.

On edge cases, the only semantic difference in the reception branch is that `message` now comes from the single collection in the route rather than a second one inside the panel. Both read the same `StateFlow`, so what is displayed should not change. The lock effect still keys on `locked` and still passes a possibly null `LocalActivity.current`, and the use case must handle that just as it does through the wrapper. The screen-saver overlay and the status background colour computed from `status` are untouched.

A test should pin down the reception rendering. With a guest present it should show the guest line, including the optional company and "visiting" host, and the checked-in state. With no guest it should show the welcome prompt. Tapping "OK" and "Dismiss" should reach the visit manager with the right event id. A view model or UI test should also confirm that toggling `locked` still reaches the lock use case with the current activity.